BaseRecyclerAdapter does not compile against the app's current base classes. Its imports point at old packages for Preconditions and ItemViewDelegate. Its builder and extras methods also do not match the names callers and delegates use: registering a delegate for an item class, and attaching a keyed value that delegates read back as a tag.

The adapter imports Preconditions from common and ItemViewDelegate from delegate. ItemViewDelegate now lives in com.quavizo.app.base.holder, and Preconditions in app.precondition. The new delegate exposes setExtras with a HashMap<Integer, Object> and reads entries back through getTag(int key). So the adapter side of that pairing reads naturally as setTag(key, extra) rather than putExtra. I rename putExtra to setTag and keep its behaviour: null extras are ignored, and putting the same key again replaces the earlier value. The Builder's register becomes bind, and it still null-checks the class and the delegate before handing them to typeMap.register.

I could have kept the old names and added aliases. But callers probably already use bind and setTag, and two names for one thing only add noise. Every call site of register and putExtra still needs a look so it can be updated. A test should pin down three things: bind rejects a null class or delegate, setTag ignores a null extra, and setTag lets a later value for the same key replace the earlier one.